In the pharmacy table, a user can sort the drugs by tapping a column header such as Dosage. After that, tapping a row must open that row's own drug. It must not open the drug that held that position in the list before the sort. Nothing checks this today, so a stale row-to-record link could slip in unnoticed and send the user to edit the wrong medication's details. A regression test is wanted: sort the pharmacy by dosage, pick a row, and confirm the medication screen shows the chosen drug.

The medical-care tests already add drugs to the "medicaments" data through `ajoute` and open windows through `WDAPIFenetre.ouvreFille`. They can read table rows with `ligne` and tap them with `toucherLigne`. None of them sorts `TABLE_Medicaments` on `FEN_Table_Pharmacie` before picking a row. The risk is that a row tap may resolve to a record by its original insertion position rather than by what the sorted row displays. I want a test that would catch that.

I pick the data so the test does not depend on the sort direction. Alpha has dosage 0.1, Moyen 0.5 and Zinc 0.3. Zinc sits in the middle whether the sort is ascending or descending. In insertion order, Moyen holds that middle place. So a stale mapping would open Moyen instead of Zinc, and the two outcomes are easy to tell apart.

To sort the way a user does, I take the header row from the table's view, which is probably the first child of `getTableView()`. I look for the child whose text is "Dosage" and call `performClick` on it. Finding the header by its text keeps the test from relying on column order. The test also assumes each header child is a `TextView`, which I still need to confirm. That lookup needs `ViewGroup` and `TextView` imported.

After `Appli.attendre()`, the test first asserts that row 1 starts with "Zinc" followed by a tab. This proves the sort really happened, and the message prints the row if it did not. Then it taps that row, moves to the next activity, and checks that `SAI_L_Medicament` on `FEN_Medicaments` reads "Zinc". Like the other tests, it calls `Appli.repondre(1)` before `demarrer()`.